Clicking a recommended topic in the list opens the right screen, but the code that gathers its data reads as if it passes a path, a name, a message count and a logo URL. The topic model's accessors are misleadingly named. They should name what they return, so callers can be checked by reading them, with no change in behaviour.

In RecommendedTopicsItemClickListener I take the topic at the clicked position and pass four values to IntentLauncher.startTopic. The getter names don't match their fields. getPath returns imageBig, getName returns desc, getTotalMessages returns topicId and getLogoUrl returns name. So the call passes cover image, description, id and name, in the order startTopic expects, under local names that say otherwise. I'll rename RecommendTopic's getters to match their fields: getImageBig, getDesc, getTopicId and getName. The duplicate getters become getCoverImage, getDescription, getId and getTopicName. Then I'll rename the locals here to coverImage, topicDesc, topicId and topicName.

The values and their order must stay exactly as they are. Only the names change. The missing null check on the adapter item stays as it is. Because these getters are renamed, RecommendedTopicFragment.onClickLookAll needs updating too. The advert model and banner listener have the same mismatch, so I'll fix them the same way. Any other callers of the old names still need a look. A test should check that a click passes imageBig, desc, topicId and name to startTopic in that order.